Guest reviews have two problems. A review that has a recommendation can show no recommendation text, probably because its row is reused from one where the text was hidden. And a property query that finishes after its fragment is gone leaks its cursor. Both should be fixed.

In the review adapter, when `review.hasRecommendation()` is true, the code sets the recommended or not-recommended text on `holder.recommendation` but never makes the view visible. Elsewhere, probably for reviews without a recommendation, the view is hidden. Because holders are recycled, a row that once hid it keeps it hidden even after it gets text. I will set it to `View.VISIBLE` inside that branch before setting the text. That keeps the show and hide decision next to the data check, which is simpler than resetting every field when the holder is bound. A test should bind a review without a recommendation, then bind one with a recommendation to the same holder, and confirm the text is visible.

`PropertyQueryHandler` holds the fragment weakly. It closes the cursor only after handing it to `updateProperty`. When the outer check fails, probably because the fragment was collected or is not a `GuestReviewsFragment`, the cursor is dropped without being closed. I will add an else branch that closes `c` when it is non-null, and update the class comment to say the cursor is always closed. The inner condition still needs a look, in case it has a path that skips closing. A test should complete a query after the fragment is released and check that the cursor ends up closed.